Several statements in the persistence backends run past the project's line-length limit, including the refs table DDL in the Cassandra backend setup. The code should fit the configured formatting width so the style check passes cleanly, without any change in behaviour.

The backend setup issues a "CREATE TABLE IF NOT EXISTS" for the refs table as one long string call on a single line. The objs table statement right after it already splits its string concatenation onto a continuation line. The refs line is probably over the column limit the formatter enforces. The same overflow appears in the Cassandra, JDBC, DynamoDB and MongoDB persist code, so I am wrapping those lines too.

I break the refs statement at the concatenation, before the column list, so it matches the objs statement's style and indentation. The string itself has to stay byte-for-byte the same: repo and ref_name as the composite partition key, and a data blob. A shorter table name or a reworded DDL would change the schema, so I am not doing that. Nothing about behaviour changes. A test only needs to confirm that the schema setup still creates both tables, and the formatting check should now pass.